Opening a fare's service tips from the international ticket list assumes the hosting screen is a BaseActivity. A screen built on a different base class can't reuse the list, because the progress show and dismiss calls cast the context directly. The loading indicator should work for any hosting screen.

Right now ServiceTipsCallback dismisses the progress dialog in both onSuccess and onFailure by casting owner.adapter.context to BaseActivity. CabinServiceClickListener shows the progress the same way. So InternationalTicketAdapter only works inside a BaseActivity, and any other host would throw a ClassCastException as soon as a fare rule is requested. I'll put that cast in one place: protected showProgress and dismissProgressDialog on InternationalTicketAdapter. They still default to the BaseActivity cast, and a screen on another base can override them. The callback and listener then call through the adapter and no longer import BaseActivity. I prefer this to checking instanceof at each call site, which would scatter the fallback and quietly skip the dialog.

The guard that builds the tips dialog only while the activity is alive stays the same. A test should use an overriding adapter subclass and check that both success and failure reach its dismiss, and that the click reaches its show.